The prediction ranking code, and several screens, compare phase types and match prediction status against bare numbers (3 and 99), so it is unclear what they mean and easy for the places to drift apart. These checks should read by meaning and behave exactly as before.

When building the predicted ranking, PredictRankingTask skips any match whose phase type is 3 or higher, and any match whose predicted flag is not 99. The same two numbers recur elsewhere. GroupAdapter tests getPredicted() == 99 to show predicted scores in blue and to attach the result click listener. TournamentPhaseFragment sends phase types of 3 and above to the knockout page. Nothing states that 3 is the first knockout/playoff phase type or that 99 marks a predicted match. I want named constants for both on Phase and Match, next to the models they describe. That is better than a local constant in each class, which would leave the values duplicated.

The constants must keep exactly 3 and 99, and the >= and != comparisons must not change, so behaviour stays the same. Here I need to import Match. Phase should already resolve in this file, but that still needs a check. The favourite-team limit of 12 in MatchActivity and TeamActivity gets the same treatment through AppData. A test should confirm that knockout-phase matches and non-predicted matches are still left out of the ranking.